On the effects screen, the picture buttons (the nine image choices, the effects button and the OK button) do not reliably show their whole picture. On a typical phone-sized screen the artwork can spill past the button's visible area and get cut off, so users cannot see exactly what they are tapping. Every one of these buttons should display its entire picture inside its own bounds, and this should stay true from now on.

The existing tests in WarholTest open Efectos through abrirEfectos and check navigation, dialogs and the back button, but nothing checks how the buttons draw. An ImageView draws its drawable through its image matrix, which comes from its scale type and its measured size. If the scale type crops, or the view ends up smaller than the artwork at its natural scale, the mapped drawable extends past the content box and part of the picture is clipped. That probably depends on the layout and scale settings in resources rather than Java code, so the fix most likely goes there, and I still need to look at how each of the eleven views is configured. Checking the view's size against the bitmap's size would be wrong: a picture scaled to fit can be smaller or larger than the view and still show in full. What matters is where the image matrix actually puts it.

The test should pin a concrete screen with @Config qualifiers "w360dp-h640dp", so layout gives real sizes. For each of image1 to image9, effects and ok, it takes the drawable's bounds as a RectF, maps them through getImageMatrix, and asserts the result lies within zero to the width or height minus padding. The matrix works in content coordinates, so padding has to come off the far edges. A half-pixel tolerance covers float rounding, and the rectangle goes into the failure message so a failure shows how far it overflowed.